The composable content lambdas in this file, which draw the top-bar action button and the filter chip row, cast their Composer to an opaque type, h0.s_2. That hides the fact that they use the Compose runtime's ComposerImpl, and it makes calls like getSkipping, skipToGroupEnd, startReplaceableGroup and rememberedValue hard to follow or check against the runtime API. I want these casts to name the real runtime composer type, matching the other content lambdas, without changing what gets drawn, remembered or skipped.

Each branch of this lambda casts the incoming Composer to h0.s_2. It then uses that cast for the skip path, where bit 4 must be set and bits 0 and 6 clear under the 0x51 mask, and getSkipping must return true. The same cast opens replaceable groups such as 2045456735 and 693286680, reads rememberedValue, and passes the composer into the row measure-policy call. The methods called on it, getSkipping, skipToGroupEnd, startReplaceableGroup and rememberedValue, are ComposerImpl's API, so h0.s_2 is that class under an unclear name. I'll import androidx.compose.runtime.ComposerImpl and use it as both the declared local type and the cast target in all four places.

The alternative is to drop the cast and call these through the Composer interface. I'm not doing that. The other lambdas in the same sweep (TitleItemLambda, CardListItemLambda, BillsContentLambda, PaymentHandlerLambda) keep a concrete cast and just retype it to ComposerImpl. I also haven't confirmed that every method used here lives on the interface. A like-for-like retype keeps the runtime behaviour identical, and the cast only works if the object really is a ComposerImpl, which it already has to be today.

Nothing else in the file should move. The group keys, the skip masks and the order of start/end calls stay as they are, and the u0_2.a measure policy still receives the same object. A test should render both shapes, id 0 and a chip id. It should confirm that with 0x51-masked flags equal to 16 and a skipping composer, the body is skipped and unit is returned, and that otherwise the remembered action is reused across recompositions. Other h0.s_2 uses elsewhere in the project probably need the same treatment, and I'll check them.